The FX buttons in the slot list should show each channel's delay setting, formatted as a fraction the same way the rack tab formats slot bar lengths. Today the adapter builds the label from the effect's numerator and denominator through an older fraction helper. It needs to follow the helper and field naming the rest of the app now uses.

For each of channel1Fx, channel2Fx and channel3Fx, when the effect is non-null and the owner's context is available, the adapter sets the matching fxButton label from SampleUtils.fractionString, passing the effect's numerator and denominator. The rack tab controller is switching its bar label to a mixed-fraction formatter, and other call sites are moving to new SampleUtils names. So this adapter should use the same formatter to keep labels consistent and avoid depending on the old helper. What the button really represents is the effect's delay, quantized to a step size, so I'll pass delay and delayQuantize rather than a generic numerator and denominator pair.

The null checks on the effect and on the context stay as they are, and all three channels get the identical change. I'm not adding a shared helper for the three blocks, to keep the change small. I still need to confirm that the effect class exposes delay and delayQuantize and that no remaining caller uses fractionString. A test should pin down the label for a whole-number delay and a fractional one, and check that a channel with no effect leaves its button untouched.